The home "manage" screen view model reads and writes the teacher's chosen functions and plugins by reaching for the `application` property directly. It should go through the same context accessor the shared `ComposeViewModel` base provides, as other view models are expected to. That keeps context access in one place and lets the base class decide what context is handed out. Loading, toggling and the minimum-selection toast should behave exactly as they do now, with the stored selections untouched. Some home-screen refresh routines are being opened to module-internal use alongside this.

Today `HomeManageVM` loads two lists from `HomeConfig`, the teacher manage functions and the manage plugins, both keyed by `schoolVersion`. For each item it looks up a saved selection flag in `FunctionDatastore` by id: 13, 100, 101, 200, 301 and 500 for functions, and 13, 101, 200, 401 and 501 for plugins. Any other id returns the item unchanged. When the user toggles an entry, it may refuse with a short toast. That happens when the selected count would drop under the limit and the tapped function is currently selected. The text differs for tablets and phones. Otherwise it copies the item with the new flag and writes it back through the matching `FunctionDatastore` setter. Every one of these datastore calls, plus the toast, passes `application`.

The problem is not behaviour. The class reaches past its base for the context. `ComposeViewModel` probably exposes a `getContext()` accessor meant for this. Using `application` directly ties this view model to `AndroidViewModel` internals instead of the base class contract, and it is inconsistent with code that already goes through the accessor. I want every context use here routed through `getContext()`.

I could make a smaller edit: cache the context once in a local at the top of each branch, or add a private property. The accessor is already the base class's single point of access, though, and a second alias in this class would just be another path to drift. Calling `getContext()` at each site is verbose, but each call is cheap and obvious. It also keeps the change mechanical: same arguments, same order, only the receiver of the context swapped. I don't want to restructure the `when` blocks or the list mapping in the same step.

On edge cases, whatever `getContext()` returns must be valid for DataStore access and for showing a toast from inside `viewModelScope.launch`. If it is the application context, which is likely, nothing changes. If it could ever be an activity or a null-backed context, the datastore calls would behave differently, so I should confirm its definition before relying on it. Reading the plugin branch, I also notice that id 13 reads `getIsPluginQuality` but writes `setIsPluginAudit`, and id 101 reads `getIsPluginQuality` too. That mismatch looks wrong. I'll flag it for a follow-up rather than mix a behavioural fix into this change.

Outside this file, `HomeVM` is getting `refreshMarkProgress`, `refreshResource`, `refreshAudit`, `refreshComment` and `refreshQuality` widened from private to internal. That is probably so other code in the module can trigger a refresh of those home sections, perhaps after the manage screen changes a selection. Who calls them still needs a look. Nothing in `HomeManageVM` needs to change for that visibility change. I should also check whether anything else in this class, or in sibling view models, still uses `application` directly.

A test should pin down that loading functions and plugins gives the same `isSelected` values as before for each listed id, and that unlisted ids pass through untouched. It should also check that toggling writes the right datastore key with the right value. The minimum-selection guard should still block the deselect and show the tablet or phone message according to `DeviceConfig.isTablet()`. A fake or instrumented context behind the base accessor would let the test assert that all datastore traffic goes through it.